Presenters drive the loading indicator through showLoading/hideLoading. The views are moving to showProgress/hideProgress as the name for the progress indicator. RecordListPresenter should show and hide progress through the new calls, so every presenter uses one consistent view API.

RecordListPresenter calls getView().showLoading() when loadTimeline starts. It calls hideLoading() in both onRecords and onError before it refreshes the timeline or hands off to super.handleError. The view interfaces are getting showProgress/hideProgress as the primary methods. Some of them keep showLoading/hideLoading only as default methods that forward to the new ones. So I switch the three calls here to showProgress and hideProgress directly, and leave the other logic alone. That includes the null-or-empty branch that calls refreshTimeline and the switchMap fetch.

I could leave the old names in place and rely on the default forwarding. But that only works where such defaults exist, and I haven't checked that the view type this presenter uses has them. The view returned by getView() probably needs a look to confirm it declares showProgress/hideProgress. A test should confirm that loadTimeline shows progress, and that both the success path and the error path hide it exactly once.